The search-branch bottom sheet does not compile. It imports BottomSheetShowListener from adapters, but the listener is no longer there. It also builds its LinearLayoutManager with no Context. The sheet needs to build and show its branch list again, the same way the other list screens do.

SearchBranchDataBottomSheetFragment pulls BottomSheetShowListener from the adapters package. The other bottom sheets, such as ChangeIconBottomSheetFragment and the customer-info sheet, now import it from dialogs, so this import probably points at a class that no longer exists there. The RecyclerView setup also calls new LinearLayoutManager() with no arguments. The real LinearLayoutManager constructors need a Context, so that call does not compile either. The fix is to point the import at dialogs.BottomSheetShowListener and pass this.activity to the layout manager. The activity is assigned from getActivity() just before that call, so it is the natural Context here. This matches how IdManagementActivity, IDListRegistered and ChangeIconBottomSheetFragment pass self, this or activity.

I keep setOrientation(1) and the rest of the setup as they are. One edge case is that getActivity() can return null if the fragment is detached, but the surrounding code already relies on it. A check should confirm that the module compiles. Then I'd open the sheet and confirm the branch list lays out vertically with BuyMeterListAdapter.